The project is moving to Glide 4, and the QR code display screen still relies on the old Glide 3 per-request stream loader for turning text into a QR image. That API is gone in Glide 4, so the screen no longer builds or shows a code. The QR screen should keep working as before: it encodes the given text into a QR bitmap, caches each text and size separately, falls back to 200 dp when the size is unknown, and lets the screen close itself when generation fails. Other string-based image loads must not be affected.

Today QrCodeLoaderFactory implements StreamModelLoader<String>. Its getResourceFetcher picks the smaller of width and height, falls back to dpToPx(200f) when that is negative, and returns a QrCodeFetcher. The fetcher overrides getId with text plus "+" plus size, so each size gets its own cache entry. It also has a synchronous loadData(priority) that returns an InputStream, and throws when generateQrBitmap gives null. In Glide 4 the loader is no longer handed to each request. Loaders live in the app-wide registry and are chosen by model class, and fetchers report results through a DataCallback instead of returning them. Apart from cancel and cleanup, none of the current overrides match the new interfaces.

The model class matters most. If I registered a loader for String, it would sit next to Glide's own string loaders, which would probably handle or intercept ordinary URL and path strings. So I wrap the text in a small data class, QrCodeText. Glide then resolves it only to my factory. Being a data class, it also has sensible equality. Unlike the Uri loader elsewhere, this loader wraps no base loader, so I let one class be both ModelLoader and ModelLoaderFactory. build returns this, teardown does nothing, and handles is always true. The activity registers it with registry.replace, passing the application context, because the registry outlives the activity.

In buildLoadData I keep the size logic as it is. Glide 4's SIZE_ORIGINAL is negative, so it also lands on the 200 dp fallback. I build the fetcher from model.text and wrap it in LoadData with an ObjectKey from the fetcher's id. That keeps the text-plus-size cache key, so getId stops being an override and becomes a plain method. loadData becomes callback-based: a private loadStream keeps the existing body, and any exception, including the null-bitmap NullPointerException, goes to onLoadFailed. That is what lets QrCodeLoadListener's onLoadFailed finish the activity instead of leaving an empty screen. getDataClass returns InputStream and getDataSource returns LOCAL, since the bytes are generated on the device. cancel stays empty, and cleanup still clears cachedBytes.

Other Glide 3 users have to move along with this: the request listeners move to RequestListener<Drawable>, and the activity needs Glide.with/load/transition/listener. A test should check four things. A QrCodeText load reaches this fetcher. The same text at two sizes gives two different keys. A negative size produces a 200 dp bitmap. A forced generation failure arrives as onLoadFailed, not as a thrown exception.